The adapters that render lottery numbers, both the code list adapter and the pay-success code adapter, use the loop index name `i2` in their red-ball and blue-ball loops. The name reads like a leftover or a typo and makes these loops harder to scan and review. They should use an ordinary, conventional index name. Nothing the user sees should change: the red balls are still matched and separated the same way, the blue balls are still highlighted when they equal the winning blue code, and the separators are unchanged. This is a readability cleanup only.

Each rendering branch of `MyCodeAdapter` splits the first part of the code on commas into `redCode`. It then walks `redCode` with an index called `i2` and appends `match(redCode[i2], match)` to a StringBuffer (`sbCode` in one branch, `ResultSb` in the other). Between numbers it adds a space, and after the last one it adds " | ". A second loop, also indexed by `i2`, walks `blueCode`, which is the part of `codeArray[1]` before the first semicolon, split on commas. Any blue number equal to `matchCode[1]` is wrapped in a blue font tag, and the numbers are separated by spaces. `PaySuccessCodeAdapter` follows the same pattern but builds a TextView for each ball. The only problem is the index name. `i2` suggests there is an outer `i` or a second, parallel index, and a reader has to check to see that there isn't one.

I'm renaming the index to `j`, not `i`. The name `i` may already be used in the enclosing scope, for example by `getView`'s position parameter or an outer loop. Java does not allow a local variable to shadow another local or a parameter, so a clashing name would fail to compile, and I can't be sure `i` is free in every one of these scopes. `j` is a short, standard index name and stays clear of that risk. I'm keeping the loops as indexed loops rather than rewriting them as for-each. The last-element check (`j != redCode.length - 1`) needs the position, and keeping the structure makes the cleanup purely mechanical.

The edge cases I care about are exactly the ones the rename must leave alone. With a single red number, no space is added and " | " still follows it. An empty winning code still falls back to `new String[] { "", "" }`. The blue loop stays inside its try block. Every use of `i2` inside each loop body has to become `j`, including the array lookups inside the blue-highlight concatenation. If I miss one, it won't compile, because `i2` will no longer exist in that scope.

The same rename belongs in `PaySuccessCodeAdapter`'s two loops so the adapters stay consistent, covering `setText`, the `matchb` call and the blue equality check. For tests, the rendered HTML strings for a known code and winning code should be identical before and after. That means the same matched red numbers, the " | " separator after the last red ball, and blue highlighting only when the number equals `matchCode[1]`. The pay-success adapter should produce the same number of balls, with the same text and the same highlighting.